On the ride details screen, the pickup and drop-off markers sometimes never show up. This happens when the ride's locations are known before the map has finished loading. Both markers should appear once the map is ready, whatever the order of events, so users can always see where the ride starts and ends.

At the moment `addMarker` assumes `mMap` is set. When ride data comes in before the map callback assigns `mMap`, the body runs inside a try block, so the call probably fails against the null map and the marker is quietly lost. Nothing tries again later, so the screen shows a map with no source or destination pins. The map-ready callback currently turns on my-location when the location permissions are granted, and it does nothing about markers.

My fix is to keep the most recent source and destination positions in fields whenever `addMarker` is called while the map is still null. The map-ready callback then adds them and clears the fields. I prefer this to queuing every call or requiring data to load only after the map is ready, because the data flow is left alone and there can only ever be one src and one dest. The "last marker moves the camera" behaviour depends on the replay order when both markers are pending, and replaying src before dest matches the usual order. A type other than src or dest is dropped while the map is null. A test should call `addMarker` for both types before the map is ready, then confirm both markers appear once it is.